Robolectric tests of the app leak background work from one test into the next. Tasks, loaders and the sticky-contracts workers can still be running when a test ends. A provider call that arrives late makes Robolectric create the provider again against the old test's application, so the next test reads and writes the previous test's database. Today only tests that opt into a special app rule get partial protection. Every test using the app rule should end with all the app's background work finished. Tests also need a way to wait until the app has settled.

Right now `App` extends `ServerRule`, and `ServerRule.after()` only stops the server. The feed tests avoid leaks by using a subclass, `Feed.Settled`. Its `after()` polls `AsyncTask.THREAD_POOL_EXECUTOR` until nothing is active and the queue is empty, idling the looper as it goes. That only covers tests that pick the subclass, and it never waits for the `StickyContractsHandler.Worker` threads. Those workers call the contracts provider directly. One that runs on past the end of its test makes Robolectric build that provider again with the old application, so the next test ends up touching the wrong database. The task pool can do the same thing.

I want the pool drain in `ServerRule.after()` so every rule gets it, bounded at 5 s. That is 500 polls of 10 ms, with `server.stop()` in a `finally`. In `App.after()` I join every live thread that is a `StickyContractsHandler.Worker`, found through `Thread.getAllStackTraces()`, and then call `super.after()` in a `finally`. Joining is the simple choice because the workers are plain threads I can identify. The join has no timeout, so a worker that never ends would hang teardown; I'll probably want to check that workers always finish. An interrupt is swallowed, and the server still stops. Once this is in place, `Feed.Settled` can go, and its four tests can use plain `App`.

Removing `Settled` also drops its looper idling during teardown, and some tests leaned on that by accident. So I'm adding `App.settled()`: the main looper is idle and the task pool has no active or queued work. Tests can then wait on it with `App.await`. `Feed.contract` should wait on it before inserting, because a load that began earlier would take away the new contract's selection. `PositionActionsTest` should wait until the complete button shows its valid drawable before clicking it. Tests should pin down that consecutive tests see only their own database rows.